The emoji font loader hands its result through a future typed as `FutureUtils`. That is a general utility name, and it also carries unrelated executor helpers. A reader of `FontLoadCallback` cannot tell what kind of object is being completed or failed. The future type should be named for its job, so the font-loading path reads clearly.

`FontLoadCallback` is an `EmojiCompat.InitCallback`. It completes its future with null in `onInitialized`, fails it otherwise, and shuts down the `ThreadPoolExecutor` either way. That future is typed as `FutureUtils`, the same name callers use for things like a default executor. So one name covers both a completable result holder and a bag of helpers. I want a dedicated `LoaderFuture` in `app.util` that holds a `ResolvableFuture` and exposes `complete` and `fail`. Then `FontLoadCallback` only needs to change its import and constructor parameter type, since its calls to `complete` and `fail` keep the same shape.

Changing the type of this one class would break the dispatch branch that builds the callback. That branch casts its second argument to the future type, so its cast has to become `LoaderFuture` too. The executor helper calls elsewhere move to a separate executors utility instead of staying on the old name. Any remaining imports of `FutureUtils` still need a search. A test should check two things. A successful init completes the future with null. A failed init propagates the error. In both cases the executor ends up shut down.